The authority XML parser spells out every asset path and every element name as an inline string literal. The same section and group names ("action_menu", "normal_folder", "select_file" and so on) appear several times within the parsing loop, and each file path repeats the "authority_role/" folder. A single typo in any copy silently drops entries or loads the wrong file, and renaming a tag or moving the folder means hunting down every occurrence. I want each path and tag name defined once and referenced from there, as the side-menu parser is getting too, with parsing behaviour left exactly as it is today.

Today the nine static factory methods each build an AuthorityXmlParser from a hard-coded relative path such as "authority_role/authority_webhard_masterid.xml", and the parse loop compares xpp.getName() against literal strings. It has three section names (action_menu, contents_menu, contextual_menu) and, under each, a set of group names. These are normal_folder and guest_folder; file, file_download, folder and folder_download; and select_file, select_file_download, other and select_folder_download. The comparisons use the same literals in two places: once to recognise a group and switch `second`, and again to decide which list receives the element name. Nothing keeps those two copies in agreement except care.

The need is maintainability, not a bug. I plan to reference shared constants: AuthorityPaths for the folder and the file names, and ContentsTags for the section and group names, matching how SideMenuXmlParser moves to SideMenuTags. Splitting the path into ROOT_PATH plus a per-file name keeps the folder in one place. The alternatives the code suggests are a local constant block inside this class or a lookup map from group name to list getter. The first would not be shareable with other code that may need the same tags, and the second would restructure the branching and risk changing precedence. So I keep the if/else chain untouched and swap only the operands.

Behaviour must be byte-for-byte identical. ROOT_PATH + AUTH_... has to produce exactly the old strings, so the separator must live in exactly one of the two pieces. Probably it belongs at the end of ROOT_PATH, and I need to confirm the concatenation yields no double or missing slash. Two constant names, AUTH_DOWNLOAD_FILEBOX_LOGIN_GUSET_ID and AUTH_WEBHARD_GUSET_ID, carry an unclear spelling. I use them as they are defined rather than renaming here. What matters is that their values still point at the guestid files. The Javadoc saying paths are passed on unchanged stays true.

For the tags, the ordering semantics I must not disturb are these. Section names are checked first and at any depth, so they reset `second` to null and never become entries. Within a section, a group name switches the group and is not added. Start tags before any group are dropped, and entries keep document order with duplicates. Because I only replace literals with equal-valued constants, the order of the checks stays the same. I also keep the redundant xpp.getName().toString() calls rather than caching the name, so this stays a pure substitution. Another point to check is that generic names like ITEM_OTHER_TAG and ITEM_FILE_TAG hold exactly "other" and "file" and are not reused for a different meaning elsewhere.

Beyond this file, the constant holders need to exist with these values. It is worth a look whether any other parser or class still inlines the same paths or tags and should reference them too, though that can follow separately.

A test should pin each factory's resulting path string against the expected literal, covering all nine. It should also parse a sample document exercising every section and group and assert the exact list contents and order. The sample needs a nested section name resetting the group, a group name appearing inside another group, an element before any group, and a duplicate entry. That would show the substitution changed nothing.